Database cursors opened by the login dialog are never closed. One is opened while checking whether the user's access needs refreshing, and another while validating credentials. Over repeated logins these leaked cursors accumulate and can exhaust resources or trigger leak warnings. Every cursor should be released once it is no longer needed.

The login activity reads tblUsers through ValueKeeper.GetDBHelperGlobal().ReadfromDB in two places. The first reads RefreshAccessNeed, inside a try that swallows exceptions, and then possibly calls UpdateUserAcccess. The second validates credentials and branches: on a local match it compares passwords and may toast IncorrectPassword, and otherwise it falls back to wsHelper.SendRequest with a callback. Neither path closes its cursor, so each login attempt leaks one. The same pattern shows up in the main activity, the side menu and the broadcast receiver, so I am fixing it consistently everywhere.

For the first read I close the cursor right after the value is pulled out and before UpdateUserAcccess runs. Since the read sits in its own try-catch, the close happens after it either way. In the credential check I close at the end of the matched branch and at the top of the else branch, so the cursor is gone before the asynchronous web request starts. A try/finally would be tidier, but it does not fit easily around the branching with the async callback, and the rest of the codebase uses explicit close calls. I still need to check that nothing in the request callback reuses cr. If ReadfromDB can return null, close would throw, so that also needs a look. A test should run repeated login attempts on both branches and confirm that no cursor-leak warnings appear.